The plaza and services loading code in the background data-load service is hard to read because its local variables have meaningless numbered names. There are `result0`, `result2`…`result5`, `node2`…`node5`, `prop`…`prop4`, `node1` and `db2`, and a variable called `url` that actually holds only the "https://" scheme prefix. Anyone changing the XML handling or the stale-row cleanup has to trace each name back to where it is set. I want descriptive names that say what each value is, with no change at all to what is parsed, saved or deleted.

Right now the XML handling in this service reads each top-level node's `website`, `servicesinfo`, `service` and `travelplaza` children. The tag names live in `prop` through `prop4`, the matching child lists in `result2` through `result5`, and the loop variables are `node2` through `node5`. The constant `url` is only the "https://" string, which gets glued in front of `baseURL` and a relative path. In the response parser, `result0` holds the decoded UTF-8 text before any leading byte order mark is stripped. In the synonym routine, the outer loop variable is `node1`. Every save-then-delete block, and the synonym update, grabs `db.getWritableDatabase()` into `db2`. The code works, but the names tell a reader nothing, and `url` actively misleads. Something like `serviceURL` or `baseWebpage` is a real URL, while `url` is just a scheme.

I want to rename, not restructure. I could fold the four tag strings into constants, or merge the repeated transaction blocks into a helper. Both would be reasonable later. But either one touches control flow, and that would bury the readability fix in a behavioural review. So each name is swapped for one describing its content: the decoded text, the HTTPS prefix, each tag and its node list, the per-element loop variable, the top-level node, and the writable database handle. Every declaration stays where it is, initialised the same way.

The main risk is collisions and shadowing. `result` stays as the name for both the stripped string in the response parser and the iterable over `parsed`. I keep it because it is already reasonably clear in both places, and the new names must not clash with it. The writable handle is declared separately inside each `if` block for services, universal services, restaurants, fuel and other services, as `db2` is today. Each of those is block-scoped, so reusing one new name across them compiles exactly as before. The plaza method already has an `ArrayList<Entity>` named `services`, and the synonym routine has a `List<XmlNode>` called `services`. The new node-list names need to stay distinct from both, and from `baseURL`, `serviceURL` and `image`. I still need to check the rest of the method for any other local whose name could clash.

The ordering and edge behaviour the comments describe must survive untouched. The website child is read before services and plazas, and `baseURL` is null until one is seen. Blank icons and webpages stay as they are, and absolute webpages are kept. A missing `external` attribute still throws before anything is saved, and only "false" makes a URL relative. Bad coordinates still end the load. The deletions run inside a transaction that rolls back without `setTransactionSuccessful`, while the saves happen before it begins. None of this depends on variable names, but I'll reread each renamed block to make sure every reference was updated, including `travelPlazaNode.children` feeding the fuel, restaurant and other-service parsing.

The same kind of misnaming shows up in the application class. There, a Runnable that only initialises `TweetUi` is named as if it set up a camera database. It's worth fixing in the same pass so the naming cleanup is consistent, and that too is only a rename. Nothing outside these methods refers to these locals, so no other file should need to change because of them.

Since behaviour must not move, a test should pin the existing outcomes rather than anything new. It should cover a response with a leading byte order mark decoding to text without it. It should check that a feed with a website plus relative and absolute service URLs yields entities with "https://" and the base prepended only to the relative, non-blank ones. It should confirm that a `service` element missing `external` aborts before saving, and that a services table row absent from a non-empty feed is deleted while an empty feed leaves the table alone.